The article details screen still reads the article collapse-wrapper design setting through the old service locator, while the surrounding article and payment UI is moving to the app component. The screen should get its app configuration the same way, so one dependency entry point serves everything.

Today ArticleDetailsFragment imports app.di.ServiceLocator and calls ServiceLocator.getInstance().getAppConfig() to read design.articleCollapseWrapper. When that flag is off, it finds the left and right padding views and the card wrapper so the card can fill the width with no side padding, vertical margins or rounded corners. Related files such as ArticleToolsBlock and DispatchClickListener now call AppComponent3.current(). This fragment is one of the places still on the old locator. I'll replace the import and call it AppComponent3.current().getAppConfiguration(), keeping the same design.articleCollapseWrapper check and the same branch.

I am not touching the view handling. It is a direct swap, not a new abstraction like injecting the config into the fragment. That keeps it consistent with the sibling changes. I still need to check that getAppConfiguration() returns the same configuration object the old getAppConfig() did, so the flag's value does not change. A test should pin down the layout in both flag states: with the wrapper on, the padding and corners stay; with it off, they are gone.